After the DMS connection settings are saved and the application restarts, the DMS service does not get the stored configuration, so it cannot connect until someone re-enters the settings. A freshly started application should hand the saved settings to its DMS service.

The DMS service test already saves a configuration against the stub DmsServer. It then reads it back and checks that the port, login and crypted flag match. So storage works. What nobody checks is whether a newly built application's IDMSService picks up that stored configuration at startup. Probably the service is built from defaults or from application config, and never from the persisted settings. In that case checkConnexion on a restarted program fails even though the data is in the database. The fix belongs where the service is constructed or initialised, so that it reads the stored configuration. Still to check: whether reading it lazily is better than reading it in the constructor, in case the configuration is missing or saved later.

To pin this down, I extend the existing save-and-read test. After the read-back assertions, it builds a second application with GuiceApplicationBuilder in Mode.TEST. It gets IDMSService from that application's injector and asserts that checkConnexion returns true against the stub server. The test stops the application with Helpers.stop in a finally block, so a failure does not leave it running. This uses a real fresh injector and does not reuse the shared test instance, because the shared service would already hold state from the save.